The accessor on GroupChargeData that returns the grouped cart entries is named getItems, which is vague about what comes back. It should say plainly that it returns the ItemComponent objects. That keeps callers such as the group-charge dialog clear and consistent, and their behaviour must not change.

ShowGroupChargeSubscriber builds one dialog title per group. Each title holds the group title, the total price divided by 100, and a count taken from group.getItems().size(). When the user taps an entry, the subscriber posts EVENT_BIZ_GROUP_SUBMIT with groups.get(which).getItems() as the parameter. On GroupChargeData I am renaming that accessor to getItemComponents so the name matches its List<ItemComponent> return type. Both call sites in this subscriber then fail to compile, so I update each one. The rename is purely mechanical: same list, same count, same event parameter.

I could keep getItems as a deprecated alias. The class is small, though, and a clean rename surfaces every caller at compile time, which is more useful. Other callers elsewhere probably use the old name and still need a look. A test should check that the dialog title count and the submitted parameter are still the group's full component list.